The order job tests' shared online() setup grants location and phone-state permissions but not the notification permission. On Android versions that require runtime notification consent, the driver app may stall or behave differently. The setup should grant notification permission too, so tests reach the dashboard reliably.

Today online() signs in with "pass1001" and, through Robolectric's shadowOf on the application, grants fine, coarse and background location plus READ_PHONE_STATE. It then places the phone at LAT, LNG and waits up to 20 seconds for the driver state to match "off|on" with DashboardActivity in front. On newer Android levels, posting notifications needs a runtime grant. The app probably requests or checks it on the way to going online, so without it the flow may stop at a permission prompt or skip notification-dependent behaviour, and the wait can time out.

The simplest fix is to add Manifest.permission.POST_NOTIFICATIONS to the existing grantPermissions call, next to the other grants, rather than handling a permission dialog in each test. Every subclass of OrderJobTest goes through this method, so they all pick up the grant. POST_NOTIFICATIONS only exists from API 33, so the compile SDK probably needs to be at least that level; I still need to check. The existing "restored" assertion already covers the outcome: the dashboard appears within the timeout.